The generated view binding classes for the world clock time zone converter screen do not follow one convention. They implement an interface with an unclear name, `a_2`, and they find child views through a helper called `CursorCloser`, whose name has nothing to do with views. Sibling bindings in the alarm and alarm background modules use different variants of the same helper.

I want these bindings to implement the standard AndroidX view binding contract and to use its child lookup. Then they read like ordinary view binding code and behave the same across modules. Each `bind` must still require the same children and report the same missing view.

Today `WorldclockTimezoneConverterControlBinding` implements `o8.a_2`, and the purpose of that interface is unclear from its name. Its `bind` method fills six required children by calling `CursorCloser.findViewById(id, rootView)` and casting each result to the declared type: `ConstraintLayout`, `CustomSpinner`, `TimeZoneConverterPicker`, `TextView`, `Button` and `ConstraintLayout`. A null result breaks out of the `missingId` block with `id` still set to the view that was not found. The helper's name suggests cursor handling, not view lookup.

The other binding classes show the same inconsistency. One imports `w3.CursorCloser` and calls a `findChildViewById`. Another already implements a `viewbinding.ViewBinding` but still uses `util.CursorCloser`. Bringing them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one well-understood contract. Each class keeps its own `getRoot` over the private `rootView`, and that is the method the interface expects.

I could keep a local helper and only rename it, but that would still leave a bespoke lookup that every module has to keep in step. The library call is the obvious target.

The library call takes its arguments in the other order, `(rootView, id)`, so every call site needs the swap. Getting one wrong would not compile, because `rootView` is a `View` and `id` is an `int`, so that risk is small.

The explicit casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also keeps the documented behaviour: a view of the wrong type still fails with `ClassCastException` rather than with the missing-view error.

The real edge case is lookup semantics. AndroidX's `findChildViewById` probably searches only beneath the root's children and returns null if the root is not a `ViewGroup`. I still need to check that the old helper matched that behaviour, in particular whether it could return the root itself. None of the six ids here should be the root, since `rootView` is the `ConstraintLayout` passed separately. Nothing in this class changes the `missingId` flow or the order of the lookups, so the earliest missing view is still the one reported.

Beyond this file, the remaining binding classes need the same treatment. The module build files probably need the AndroidX viewbinding dependency if it is not already present. Once nothing references `a_2` or the `CursorCloser` variants, those can be reviewed for removal.

A test should inflate `worldclock_timezone_converter_control` and check that `bind` returns all six fields non-null with `getRoot` as the inflated root. It should also remove one child, for example the reset button, and check that `bind` throws naming that id. Finally, it should confirm that a view of the wrong type still surfaces as a `ClassCastException`.